StreamingClickHandler still depends on the old home.HomeFragment and on the PayPal checkout's NativeAuthParentFragment. The home screen has moved to app.home.ui.HomeFragment2, and that PayPal fragment is not part of what the app ships. The handler should compile and work against the current home screen without PayPal classes.

StreamingClickHandler picks its branch from type. Kind 1 casts target to NativeAuthParentFragment and calls its static o with the view. Kind 2 casts target to home.HomeFragment and reads notificationsAdapter.getItemCount(). If that count is 0 it shows only a toast and no dialog. The home screen is now HomeFragment2 in app.home.ui. Neighbouring code such as RefreshReceiver already targets that class, so the cast in kind 2 has to follow. I also need to check that HomeFragment2 exposes notificationsAdapter and the other members this branch uses.

For kind 1, I could look for a replacement auth screen, but no app caller builds this handler with kind 1. So the simplest correct fix is an empty branch with a comment saying what it used to do and that nothing uses it. I will drop the PayPal import. I still need to confirm that no construction site passes 1. A test should check that kind 2 with an empty adapter only shows the toast, and that kind 1 does nothing.